Several methods on the Navigator interface have names that do not match what they do, which makes call sites hard to read. goToBrand opens a product list for any URL, not just brands. openDeepLink opens a category product list. openProductImage opens product detail. openProductVariant opens related products. openCategoryFilter and openProductByIds also open product lists. Rename these methods, and their parameters, so each name says where it navigates. Behaviour must stay the same.

The interface methods are not named for what each one does. In ActivityNavigator, openDeepLink(indexName, indexUrl, extra) builds a category product-list intent. It calls ProductListActivity.newIntentForCategory when ALGOLIA_ENABLED is on. Otherwise it uses the legacy newCategoryIntentById, and a non-numeric id makes it return without opening anything. The parameters are really a title, a category id and a parent facet name. goToBrand passes its string to newIntentForUrl, and DeepLinkNavigator already passes any ProductListUrl path to it. openProductVariant builds newProductIntent from a product's related IDs, which WishlistNavigator calls as navigateToRelatedProducts. The interface parameter names also drift from the implementations: currentCategory against category, and image against source.

I will rename each method after its destination: openProductList, goToProductListForUrl, openProductListForCategory, openProductListForProducts, openRelatedProducts and openProductDetail. I will align the parameter names in the interface and in both ActivityNavigator classes, and keep the bodies unchanged, including the NumberFormatException early return. Every caller has to move too. That includes DeepLinkRouter, DeepLinkNavigator, HotTopicSearchActivity, CategoryListActivity, CategoryViewModelImpl, WishlistNavigator and the Java lookbook activities. Any fakes or mocks of Navigator in tests probably need updating as well. Tests should confirm that each renamed call still opens the same intent, and that a non-numeric category id still opens nothing when Algolia is off.